In the power station data fragment, the down-arrow reset in the popup dismiss listener and the up-arrow setup in the button click listener both hold the arrow in a local named `fdlBtnDrawable`. That name suggests it belongs only to the `btn_ps_fdl` button, but the same drawable is used for `btn_ps_wl` and `btn_ps_time` as well, which misleads anyone reading or changing the arrow handling. I want the local in both places to have a neutral name that fits all three buttons, with no change at all to how the arrows look or behave.

There are two spots that handle the arrow icons. In the dismiss listener, the code loads `R.drawable.xia`, sets its bounds from its minimum width and height, and passes that single instance as the right compound drawable to `btn_ps_fdl`, `btn_ps_wl` and `btn_ps_time`. In the click listener's `onClick`, it loads `R.drawable.shang`, sets bounds the same way, and then the `switch` on `v.getId()` gives it only to the button that was clicked before showing or dismissing `dataMonitoringPop1`, `dataMonitoringPop2` or `dataMonitoringPop3`. In both spots the local is called `fdlBtnDrawable`, which reads as if it were tied to the fdl button alone.

The problem is only the name. It makes readers think the other two buttons use something different, and it is a likely cause of copy-paste mistakes if someone later adds a fourth button or gives each button its own icon. I'm renaming the local to `drawable` in both methods. One alternative would be to name each one after its arrow direction, but each method only handles one direction and a single local, so the shorter name is clear enough. I'm also keeping the structure exactly as it is. I'm not pulling the load-and-bounds steps into a shared helper and not changing the existing comments. Those would be separate edits, and the point here is a rename with no change in behavior.

The main thing to watch is shadowing. If the fragment or its enclosing class already has a field named `drawable`, the new local would hide it inside these listeners. That is harmless as long as neither method refers to such a field, but I still need to check the whole class. Inside each method, every use of the old name has to be replaced: the bounds call, all three `setCompoundDrawables` calls in the dismiss handler, and the three `case` branches in `onClick`. A missed spot would fail to compile, so the compiler will catch anything I leave behind. Nothing outside these two listener bodies uses the name, since it is a local.

No new test is really needed, because nothing observable changes. If there is UI coverage, it should confirm that clicking a button shows the up arrow only on that button, and that closing a popup puts the down arrow back on all three buttons, the same as before the rename.